The share methods on the open-course question share info take a platform parameter typed by an opaque Umeng class, `c_2`, which tells readers nothing. Every share provider should take Umeng's real share-media type, so the platform argument is clear and consistent with the rest of the app's sharing code.

Right now this request's nested share class overrides `getSharedThumb`, `getShareTitle`, `getShareContent` and `getShareUrl` with a parameter of type `c_2` imported from `com.umeng.socialize.b`. The name says nothing about what is passed in, which is the platform being shared to. The bodies ignore the argument and return `image`, `title`, `description` and `url`, and they stay that way. I'm switching the parameter type to `com.umeng.socialize.bean.SHARE_MEDIA` and fixing the import.

This can't be done in one file, because these methods override `ShareInfoProvider`. That interface and every implementer have to change together: ActivityShare, OpenCourseViewRequest, NewsDetailRequest, Association and MallDetailRequest. `ShareUtils.getShareUrl` also needs a look, since ActivityShare passes the media argument through to it. I'd rather not keep `c_2` as an alias, because that keeps the unclear name alive. The utils package has an unrelated `c_2` class, and nothing here should point at it. A compile of all providers is the main check. A simple test could confirm that each getter returns its field for any `SHARE_MEDIA` value.